The pager adapter's getFragmentPosition never finds the right page. It compares each registered fragment's Fragment.getId(), which is the same for every page in the pager. Callers that pass a page's item id should get that page's position back, or -1 when no registered page matches.

Right now getFragmentPosition walks the keys of mFragments, which are pager positions. For each one it compares mFragments.get(key).getId() to the argument. Fragments hosted by a FragmentPagerAdapter all take the pager container's view id as their Fragment.getId(), so that value can't tell pages apart. The loop returns whichever key the keySet gives first that matches, or -1. The old comment even warns that this isn't a pager position.

I'll compare getItemId(key) instead. That's the per-page identifier the adapter already defines, and it's probably what callers mean by a fragment id. I'll update the javadoc so callers know the expected value. getItemId returns a long and the parameter is an int, so the comparison widens the int and behaves the same for ids that fit in an int. Only positions registered in mFragments are searched, so a page that was never instantiated still gives -1, and a null mFragments still gives -1.

I still need to check callers that pass Fragment.getId() today and switch them to item ids. A test should register several pages with distinct item ids and assert that each id maps back to its own position, that an unknown id gives -1, and that a null mFragments gives -1.